On the leisure product detail screen, processProductIdAndLoad is replayed every time the view re-attaches, for example after a rotation or on returning to the fragment. Earlier calls are replayed too, so the product ID is processed and loaded again each time. It should run once, when the view first receives it, and never be replayed on later attaches.

Right now processProductIdAndLoad is annotated with AddToEndStrategy in LeisureDetailFragmentView. The generated state class builds ProcessProductIdAndLoadCommand with that same strategy. AddToEndStrategy keeps every command in the view-state queue, so each attach replays all prior calls in order, repeats included. For a one-time trigger like "read the ID and start loading," that means redundant loads, probably one per stored call, on every re-attach.

OneExecutionStateStrategy fits better. It keeps the command only until it is delivered once, so a view that attaches after the call still gets it, and then it is dropped. SkipStrategy, which this file already imports, would lose the call if no view were attached, so it doesn't fit. I'll switch the interface annotation, update the matching strategy class and KDoc in the generated state class, and fix the interface comment, which currently claims every method uses AddToEndStrategy. show and showSelected keep AddToEndStrategy.

A test should check three things. A call made while detached reaches the view on first attach. It is not applied again on a second attach. show still replays.